In computeStatus, the counter of items that have been iterated is called position, which reads like an index or offset. It is really the total number of items seen. That makes the status checks hard to follow. The method should say plainly what it counts, with its behaviour unchanged.

computeStatus walks the iterator, tallies each item's status into statusCount, and bumps position once per item. After the loop, position is only used as a count. It is reduced by statusCount[6] to get counted, and compared with statusCount[6] to decide whether every item sits in the last slot. Nothing reads it as a location, so the name misleads anyone checking those conditions. Renaming it to total makes the intent obvious. I prefer this to adding a comment, which could drift from the code. I also keep the loop as is rather than restructuring it.

The rename touches only the declaration, the increment and the two uses after the loop. The logic stays identical, including the empty-iterator case. There, total and counted are both zero, the strings[6] check is skipped because statusCount[6] is zero, and the next check compares 0 with 0. In a similar spirit, I am renaming a vague tmp list in the workspace folder code to moved. A test should confirm the returned status for mixed, all-last-slot and empty inputs is unchanged.